After signing in to RongCloud, chat-related behaviour that depends on the IM client's extra listeners doesn't work, so the new messages tab and chat screens can't react properly. Once the RongCloud connection succeeds, those listeners should be active, so that chats and the conversation list work end to end.

Right now RYLoginTask connects to RongCloud. In onSuccess it posts a NewMsgEvent(1) on the EventBus and then sets the current user info from the saved nickname. Nothing at that point registers the RongCloudEvent listeners that need a connected session. The messages tab is becoming a ConversationListFragment with a custom adapter, so these listeners matter now. I'll call RongCloudEvent.getInstance().setOtherListener() inside onSuccess, right after the event post. Registering at application start looks simpler, but some RongIM listeners probably only stick once the connection exists. The success callback is the one place where that is guaranteed. Because login can run more than once, I still need to check that setOtherListener is harmless when it is called repeatedly.

The change also has to cover the rest of the feature. UserEntity becomes Serializable so that member lists can go through an Intent. MainActivity's tab 2 is wired to the conversation list. For tests, ChatTest signs in through RYLoginTask.RYLogin() and idles the looper. It should then pin down that sending a message makes the conversation appear in the messages tab, and that it opens again from there.